In SettingActivity, two local variables have unclear names. In the storage-selection handler, the index of the preselected storage entry is called `choose1`, which says nothing about what it holds. In the loop that builds call records from files on disk, the current file is called `_file`, with a leading underscore that does not match Java naming conventions. Both should get plain, descriptive names, with no change to behaviour, so the code is easier to read and maintain.

In the `viewStorage` case, `choose1` starts at 0. It becomes the index of the entry in `getStorageCollection()` whose label equals `typeStorage.getText()`, and it is then passed to `itemsCallbackSingleChoice` as the preselected item. The name `choose1` suggests a numbered sibling and hides that this is the storage choice, so `chooseStorage` fits better. In the file-scanning loop, `_file` holds `files.get(i)` and feeds `FilePath` and `ContactName`. The underscore prefix is unusual for a Java local. The plain name `file` does not appear to collide with anything in that loop, since the directory is called `listFile` and the list is `files`.

I am renaming in place rather than restructuring anything. Each variable is used only inside its own block: `choose1` in the loop and in the dialog builder call, `_file` in the null check, the absolute path and the name substring. So the edit stays local, and every reference has to move together or the code will not compile. I am leaving the surrounding logic untouched on purpose, including the name slicing and the early `return` on a null file. Other files in the project probably get similar cleanups, and I still need to check them separately.

There is no new behaviour to test. A build, plus the existing checks for storage selection and record loading passing unchanged, is enough to confirm that nothing shifted. Those checks are that the preselected index still follows the displayed storage text, and that `ContactName` still drops the last 4 characters.